The login screen code in LoginActivity is hard to follow because of its local names. The drawables for the username and password fields are called `account` and `password`, so the icon can be mistaken for the user's actual password. The handler's message string is called `string`. The second handler is just `handler1`, and the method that fetches the user's profile is `getUser_2`. A parsed JSON array is called `jsonObject`. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same: the login flow, the caching, the toasts and the nickname lookup.

The activity sets up the username and password fields with left-side icons. It then logs in on a background thread, and a Handler reacts to the result string. On "Success" it calls `getUser_2()`, which starts another thread to query the server for the user's info. That thread turns the response into a status and reads `nickName` from each element of a JSON array. It then posts the status to `handler1`, which switches on values like "InternalFail". Nothing here is broken. The trouble is naming.

The worst name is the local Drawable called `password`. The class also keeps a login `password` around, so readers may confuse the two. Other code in the class may be shadowed by this local as well, which I should check. Renaming the two drawables to `accountIcon` and `passwordIcon` removes that ambiguity.

In the first handler, `string` becomes `result`. I keep the log text "string=" unchanged so the log output stays the same for anyone grepping for it. `handler1` becomes `userHandler`, since it only handles the profile-query outcome. `getUser_2` becomes `queryUserInfo`, which matches its Javadoc ("查询服务器上该用户信息"). Inside that method, `jsonObject` is typed as `JSONArray`, so I call it `jsonArray`. The per-item `subObject` stays as it is.

I could go further, for example merging the two handlers or changing how results are passed around. That would change behaviour and widen the review, so I'm keeping this to pure renames inside the class. One thing to check outside this spot is `getUser_2`. It is public, so I need to search the project for other callers, including any reflective or XML `onClick` reference. Any caller found must be updated, or the rename must wait. `handler1` is package-visible as a field, so I'll run the same search for it.

A rename breaks behaviour only through a missed reference or an accidental capture. I'll make sure `result` and `userHandler` don't collide with existing fields or locals, and I'll compile. A test should confirm the login flow is unchanged. A "Success" message should still trigger the user query and cache the name while removing the stored password. "InternalFail" should still show the network toast. The user query should still deliver its status to the second handler.